The home-screen card holders, among them RecordItemViewHolder, the collect-course, plan and mine-record holders, use the seizerecyclerview holder API through its single-letter names. They extend c, override a(c, SeizePosition), read the current position via b(), and look up items with i(int). These names say nothing about what they do, so the binding and click code is hard to read and easy to get wrong. The holders should use the library's descriptive names for the same operations, with no change in behaviour.

Today RecordItemViewHolder extends the library class c. It overrides a(c holder, SeizePosition position) to bind a record, which it fetches with dataList.i(position.getSubSourcePosition()).getModel(). In onItemClick it passes b() to XFuncUtils.ifNotNull and reads the model again with dataList.i. The same calls appear in the collect-course, plan and mine record holders. These methods probably are the holder base, the bind callback, the bound-position getter and the data-list item getter, but the names do not show that. I plan to use BaseViewHolder, onBindViewHolder, getSeizePosition and getItem.

This has to be one coordinated sweep. Once the base class is BaseViewHolder, every @Override must match its signature or compilation fails. The other holders also call b() outside the click path, for example in buildStatisticsParams for content_position, so those calls have to change as well. I still need to check that BaseViewHolder really declares onBindViewHolder(BaseViewHolder, SeizePosition) and getSeizePosition(), and that the data-list type has getItem. The field type com.wangjie.seizerecyclerview.f.c keeps its current name in this pass. Renaming it is a separate step and would touch every declaration.

Behaviour must stay as it is. A null model still ends the click with no navigation. The ifNotNull guard on the position stays in place. The bind reads the model at getSubSourcePosition just as before. A test should bind a holder at a given sub-source position, check that the card shows that item's cover, title and subtitle, and confirm that clicking a null model routes nowhere.